The attachment upload request still uses the older helper names for its route constant, its Retry-After parsing, its special-case 401 exception and its generic failure builder. The neighbouring request functions are moving to one shared set of routes, helpers and exceptions, so this file no longer fits the rest of the network layer and probably stops compiling. Upload should use the same shared API while behaving as it does today on 429, on 401 and on other failures, and its doc comment should name the right helper.

Today uploadAttachment posts multipart form data to a URL built from routePath(AttachmentRoutes.upload), with a 20-second request timeout. On 429 it reads Retry-After, falls back to X-Ratelimit-After, and throws RateLimitedException with the value from parseRetryAfter. A 401 on the session route throws SessionExpiredException, and any other 401 throws an IOException. Remaining failures go through the free function httpFailure, which takes BackendApi as an argument. The delete, question-detail, wallet and withdrawal calls are moving to routePath over the path objects, parseRetryAfterSeconds, and an httpError member on BackendApi, so upload must follow them.

I keep the order of the checks: 429 first, then the path-specific 401, then the generic 401. The path-specific check becomes the verify route and throws IncorrectCodeException, the same as the delete and GET continuations. Here path is always the upload path, so that branch probably never fires and a 401 still ends as the IOException. I keep it so the function stays the same shape as its siblings. I call BackendApi.httpError instead of keeping a local wrapper, because that is where the other callers get it. I also fix the KDoc, which still names httpFailure.

I still need to check that AttachmentPaths.uploadPath resolves to the same route string, and to look for any other callers of the old names. Tests should pin these cases:
- A 429 with only X-Ratelimit-After still yields RateLimitedException.
- A 429 with both headers prefers Retry-After.
- A 401 gives "POST <path> failed (401): Unauthorized".
- A 500 goes through httpError with the error body.